The bar chart drawer gets the canvas dimensions through opaque helper calls, c0.f_2.d(drawScope.j()) for width and c0.f_2.b(drawScope.j()) for height, repeated across every bar. A reader can't tell which call means width and which means height without tracing them. That makes the layout math, including the bar/gap proportions and the 16 px headroom, hard to verify or change. The drawing code should read the canvas size in plain terms, and every bar, consumed bar and goal line should render exactly as it does today.

Right now barWidth divides the canvas width, which comes from c0.f_2.d(drawScope.j()), by entries.size times 1.6. Everything vertical uses c0.f_2.b(drawScope.j()) as the height: consumedHeight, goalLineY, the full-height background bar's size, and the consumed bar's top offset. I'm reading d as width and b as height from how they're used, since the comment's 320-wide example only works out if d is width. drawScope exposes size.width and size.height directly, so I'll use those. It's the same value, so the output stays identical, and it removes the f0.j import. That import probably existed only to supply the j() extension; I still need to check that nothing else in the file uses it.

I could hoist the height into a local, which would also cut the repeated lookups. But size.height reads clearly enough at each call site, and swapping expressions keeps the change mechanical and easy to review. I'm leaving f0.d_2.D, Y_2.j and RoomDatabaseUtils.offset as they are. Those names are unclear too, but they're outside this cleanup. Related edits elsewhere in this pass replace setValue/getValue calls with property access and literal constants with named ones. Those are the same kind of readability change.

Edge cases behave exactly as before. An empty entries list still means division by zero in barWidth, but the loop doesn't run. A zero maxKcal still gives a non-finite height. A test should check bar geometry for a known size: at 320 wide with 4 bars, w is 50, the gap is 30, and the last bar ends at 320. The consumed bar's top should sit at height minus consumedHeight, and a bucket at maxKcal should top out 16 px below the top edge.